Page selection in PageSelectTask calls selectPage(position) on the LiveData-like holder of each lesson kind. That name does not match the standard LiveData API that the rest of the code is moving to. Selecting a page should go through the plain value-setting call so that observers get the new position the usual way.

PageSelectTask switches on kind. Cases 0 through 4 reach BeginnerLesson2, CornerStoneLesson, InverseLesson, KindergartenLesson and PowerLesson, and the default branch uses PrimaryLesson's cache. Each branch calls selectPage(position) on the holder its view model returns. Other classes, QuarterFragment for example, are being moved onto AppCompatActivity, Fragment and Glide names. Those holders are probably MutableLiveData, so the method they expose is setValue.

The smallest fix is to call setValue(position) in each branch and keep the switch order and the default fallback as they are. setValue requires the main thread. I still need to check where this Runnable is posted. If it can run off the main thread, postValue would be the safer choice. I also need to confirm that every getter returns the same holder type. A test should check that each kind, including an out-of-range kind, updates the matching holder with position.